Activities and fragments that extend the shared base classes still cast mDataBinding to their own generated binding type every time they touch a view, such as ((ActivityExChangeDesBinding) mDataBinding).tvContent1. The base class is already generic over the binding type, so these casts are noise that makes view code hard to read. The casts should go, with behaviour unchanged, across the affected screens.

In ExChangeDesActivity, initShowUI sets the five description text views from string resources, and initOnclick hooks RxViewUtil.clicks to the back icon. Each access casts mDataBinding to ActivityExChangeDesBinding. The class declaration already passes the binding type as BaseActivity's second type parameter, so the casts look redundant. That holds only if BaseActivity declares mDataBinding with that type parameter rather than as a raw ViewDataBinding. I still need to confirm that in BaseActivity, and in BaseFragment for the fragment side. If the field is typed loosely, the base class has to be tightened first, or the unqualified accesses will not compile.

The fix is to drop the cast and use mDataBinding directly. I prefer this to assigning a typed local at the top of each method, because the generic field already carries the type and a local would just move the noise around. The same cleanup applies in GoodsDetailActivity, YearBillActivity and YbTransationRecordFragment, so I'm doing them together. Runtime behaviour doesn't change: the same views get the same texts and listeners, and the back click still only closes the page. No unit test is meaningful here. The check is a clean compile, plus a quick pass over each screen to confirm the texts, refresh headers and back navigation still work.